Body fat should be tracked as a standard measurement next to weight and waist: it should appear on the add and edit check-in forms, be saved with check-ins, and have a target that can be set. The edit check-in test still assumes a two-row form.

EditCheckInTest waits until measurementLayout has exactly 2 children. It then takes the first two EditTexts as weight and waist, checks that weight is prefilled with "185", changes waist to "33", saves, and expects the stored measurements map to equal exactly weight 185.0 and waist 33.0. Once body fat is tracked by default, the edit form has a third row, so the wait for 2 children probably never succeeds. The saved measurements map may also gain a "body_fat" entry, so the exact comparison would fail.

I wait for 3 rows and keep reading the first two as weight and waist, since body fat probably comes after them, as the add test's order suggests. This test leaves body fat empty, and its stored value here is not the point, so I compare the measurements map with the "body_fat" key filtered out. Body fat parsing elsewhere is moving from value.toDouble() to NumberUtils.parseToDouble, but this edit test does not need to assert what an empty field turns into. AddCheckInTest covers saving a real body-fat value. This test should still confirm that editing waist keeps weight and stores the new waist value.